On the map position screen, the latitude and longitude fields crash the activity when either one is blank or holds something that is not a number. This happens on any editor action, because both fields are parsed every time. Pressing OK with such a field crashes it too. A user who is in the middle of typing a coordinate, or who clears a field, should not lose the screen. While the input is not a number the map point should stay where it is, and OK should do nothing, as it already does when no point has been set.

Right now the editor action listener parses both fields with Double.parseDouble every time and passes the result to updatePoint. An empty string or text like "59." followed by a letter throws NumberFormatException there, and nothing catches it. getPosition has the same weakness. It builds BigDecimal values from the raw text, scales them by 1,000,000 and truncates, but only when latLng is non-null. So once a point exists, a bad field makes the OK click handler throw before it ever reaches its value!=null check.

I could validate the text up front, with a regex or an input type restriction. But parsing is the real test of what counts as a number, and the two parsers (double and BigDecimal) accept slightly different forms. Catching NumberFormatException right where each parse happens keeps the behaviour tied to the parser actually in use. In the listener I will swallow the exception and still return true, so the point is left unchanged. In getPosition I will return null, which fits the OK handler's existing null check. Pressing OK then does nothing, just as it does before the first point is set. The Javadoc and the comments should say that a blank or non-numeric field means no value.

A test should cover three cases with a point already set: a blank field, a non-numeric field, and valid numbers. For the first two, the editor action must leave the point where it is, and OK must return no result instead of crashing. For valid numbers, the scaled value should still come out as before, for example 59.8586 giving 59858600.